The ad rotation gets its state wrong in a few ways. When an interstitial load times out, its helper still reports it as loading, so the rotation cannot move on. When the interstitial restart timer fires, the first network reloads its banner as well, which can pull down a banner that is already on screen. The banner restart also reloads the interstitial. Once an interstitial has been shown, the manager still offers to show it again. Timeouts should be recorded as failures, each kind of ad should restart on its own, and a shown interstitial should not count as available.

Today the interstitial timeout runnable r2 in AdHelper only logs and tells the listener. It leaves interState as it was, so a network whose interstitial never arrives still looks like it is LOADING. The banner timeout r1 removes the banner and notifies the listener, but it does not record a failure either. In AdManager, both restart callbacks call helpers.get(0).initAd(ad_layout, interstitial, testMode). That means the banner restart brings the interstitial back too. Worse, the interstitial restart reinitialises the banner, so a READY banner in the holder can be replaced. The show paths in AmazonAdHelper and UnityAdHelper never update interState after showing an ad. Because of that, a second showInterstitial call probably still sees a ready ad.

I'll have r1 and r2 set bannerState and interState to FAILED. Each show method will set interState to SHOWING once it actually shows something. The banner restart will call initAd with interstitial false. The interstitial restart will call the existing initInterstitial instead of initAd. I could add flags to initAd to skip the banner, but initInterstitial already exists and leaves the banner path alone.

The tests need to pin down several things. In the full-failure timeline, both interstitial states must go to NOTHING at the same moment as the banners. On the next retry, amazon's interState must be FAILED and unity's LOADING, matching the banner sequence. A new test will start amazon, grab the holder's first child, and idle through the restart window. The holder must still have exactly one child, the same View instance, and the banner and interstitial must both be READY. Both existing finish-after-interstitial tests will also check that showInterstitial returns false once the activity is finishing, which guards against a repeated show.